Several screens each start a child activity for a result using their own copy of the same boilerplate: register a launcher with the caller's registry, unregister it when the result comes back, then forward the result. The copies differ in style (arrays versus AtomicReference, and an unchecked-cast suppression). I want this written once, so that every "start for result" entry point behaves the same way and is easy to maintain.

Today the static start method in WashDetailsActivity builds a one-element ActivityResultLauncher array. It needs @SuppressWarnings("unchecked") for that. It registers a StartActivityForResult contract under WashDetailsActivity.class.getName() with the caller's ActivityResultRegistry. The callback unregisters the launcher first and then hands the result to the caller. After that the method launches the intent. InsectRepellentDetailsActivity, ModifyPetInfoActivity, PetSnacksActivity and UserInfoActivity repeat the same pattern with small differences. These helpers already take a BaseActivity, so the natural home for the shared logic is a method on BaseActivity. It would take a key, an intent and a callback, and use an AtomicReference so the lambda can reach its own launcher. A separate utility class would also work, but it would need the activity passed in anyway.

Each caller keeps the key it uses now. UserInfoActivity keeps the literal "UserInfoActivity", so registry keys do not change. The "unregister before callback" order stays the same. The comment about RESULT_OK after a delete stays true, because the callback is still passed through unchanged. The imports for ActivityResultLauncher and ActivityResultContracts go away. A test should check that the callback receives the result exactly once, and that a second launch with the same key still works after the first result has arrived.